The care-plan form in the organisational secretariat has three gaps. When a record loads, the "change plan" button is not shown or hidden to match whether the plan is frozen. Changing the plan warns about needs assessments dated after the change date, but it says nothing when the patient already has recorded visits (accessi) after that date, so a plan can be changed under existing activity without notice. Printing from the form does not give the saved PAI of the scheda. The form should handle all three, matching how the scheda and PHT2 prints already work.

Today the listener that reloads the current record resets the steps, clears dataCambioPiano and sets isPianoCongelato from the record's ispianocongelato field, but leaves btn_cambiaPiano alone. The button can therefore stay visible or hidden from the previous record. I will set its visibility from isPianoCongelato.isChecked() at the same point. I will guard it with a null check because I am not sure every page that uses this controller defines the button.

For the plan change, the flow stores the chosen date. If esisteValutazioneBisogniDopo finds a later assessment, it asks for confirmation with CTS_MESSAGGIO_CAMBIA_PIANO, and the callback unchecks isPianoCongelato. Otherwise it goes straight to setCambioPiano. The missing case is visits. I will add an else-if branch after the assessment check that asks the EJB whether the cartella has any interv record after the date. If it does, the form asks for confirmation with a separate message and the same callback that unchecks isPianoCongelato. I am keeping it as a second branch, not merging both conditions into one question, so the user sees the specific reason. The assessment check still comes first, so only one prompt appears. The new message key still needs its text in the labels.

The query goes into RMSkSOEJB as esisteAccessoDopo. It selects from interv by int_cartella with int_data_prest strictly greater than the date, ordered by date, and returns the first record or null. The comparison is strict on purpose: a visit on the change date itself does not trigger the warning. The controller only tests for non-null. Returning the record instead of a boolean keeps the date available for a later message. The controller passes n_cartella and the date in aaaa-mm-gg form. The EJB parses the date with java.sql.Date.valueOf, so the date format has to be right at the caller.

For printing, I will override doStampa and launch the report by URL, the same way the PHT2 print does, with EJB=SINS_FOPAI, METHOD=stampaPai and REPORT=stampa_pai.fo as PDF. The servlet prints with the session user, so no login travels in the URL. The parameters mirror the scheda print: n_cartella, id_skso, the selected tipocura, and whatever getDatiFromScale returns from the scale panel's controller. DatiStampaRichiesti turns these into the query-string suffix. FoServlet needs the SINS_FOPAI mapping to FoStampaPaiEJB, and the stampa_pai.fo model has to exist under the models folder.

On edge cases: the scale panel's controller is read from the MY_CONTROLLER attribute of tabpanel_scale's first child. If the tab has not been built or has no child, this throws. The try/catch routes that to doShowException instead of breaking the page, though it is worth checking whether the panel is always built before printing is allowed. A record with no id_skso yet would also print nothing useful.

The tests should pin down several things. esisteAccessoDopo on a known cartella should return the first visit after a mid-range date and null when the date equals the last visit, which fixes the strict boundary. Separately, a test through FoServlet.stampa with SINS_FOPAI on a saved scheda with one plan line should check that the output contains the patient name, the start date, the decoded service and the caregiver, and that the FO converts to a valid PDF.